Under Robolectric, the test device has no ANDROID_ID, so any app code that reads it gets nothing or an unrealistic value. Tests then run against conditions no real phone produces. The simulated device should carry an ANDROID_ID in the same form Android gives, 64 bits in hex, so tests exercise realistic per-device values.

AppHost launches activities and services through Robolectric controllers, but it leaves the secure settings as Robolectric provides them, and Robolectric's settings have no ANDROID_ID. The app probably builds its XMPP resource from the ANDROID_ID. Because of that, ChatScrTest currently hard-codes a resource string with a fixed device suffix, which only matches whatever the app happens to derive today.

I'll set Settings.Secure.ANDROID_ID in AppHost's constructor, writing it through the application's content resolver so every host starts with a device id before any activity or service runs. The value is a random long formatted with "%016x". That gives the 16 hex digits a real device has, zero-padded, and it adds the leading zeros that Long.toHexString drops.

A random id per host means tests can't hard-code the resource any more. ChatScrTest should ask the service for its resource through getResource() and swap my phone number for the other side's. A test should then confirm that the other side's connection, built from that derived resource, still receives typing and message traffic.